The UI test helpers that open the app pick up whatever dialog Robolectric shows last. That is not always the splash notice: home pop-ups, update offers or the coupon dialog may come up around the same time. So the launch step can click the wrong dialog, and tests that look for the coupon pop-up can grab another one. The tests should find the right dialog by what it is, not by when it appeared, and stop relying on fixed sleeps.

Right now openApp launches the splash, then takes ShadowDialog.getLatestDialog(). If that dialog is showing, it clicks its tv_sure button. "Latest" is only a guess. Any dialog shown after the splash notice becomes the latest one, and then the code either clicks a tv_sure that isn't there or misses the notice. I'll filter getShownDialogs() instead, keeping dialogs that are a DialogIntercept, whose getOwnerActivity() is the splash activity, and that are still showing. Checking both the type and the owner is tighter than either alone. It probably needs a look that DialogIntercept sets its owner activity. If it doesn't, the filter never matches and the notice stays open.

For the tests, I'll add dialogWith(id). It walks the shown dialogs from newest to oldest and returns the first one that is showing and has a view with that id. Searching by view id is a better way to tell pop-ups apart than keeping a separate lookup per dialog class. It returns null when nothing matches, so it works inside await() conditions. MainScreenTest and StartTest then swap their idle() sleeps for await() on concrete state: the update offer, the coupon submit button, to_coupon becoming visible, a non-empty APK, the coupon count and the home texts. The coupon test should check that dialogWith(R.id.submit) finds the coupon dialog even while home pop-ups are also showing.